The developer menu's log level header row should open a working header configuration dialog. Today the dialog has no view model to back it. Its switch should turn the headers on, its add row should ask for a header name, and entered values should be kept so the app's requests carry them.

The dialog gets its view model from the service factory, whose switch on the provider id builds each view model from the app's singletons. No branch exists for the header configuration dialog's view model, so nothing can build it. That is why the dialog cannot run, along with the kind 1 handling of DialogClickListener that I am bringing into the build. I will add a case 160 that builds app.environment3.ConfigViewModel from app.environmentStorage and CoreModule.ioDispatcher(). I use the IO dispatcher rather than DispatchersModule.backgroundDispatcher(), which neighbouring cases use, because the model reads the environment store's preferences on its injected dispatcher. The position of the case in the switch does not matter.

Two points still need a look. loadEnvironment casts the storage to BfmEnvironmentStore, so the bound environmentStorage must really be that type. The id 160 must also be the one the component hands to HeaderConfigurationDialogFragment. A Robolectric test should open the debug menu and then the dialog, turn the headers on, and add a header through the name prompt. It should then assert that the JSON kept under BfmEnvironmentStore.logLevelHeaderValueKey holds that header.